The loyalty program screens still import SessionManager, UserDataStore and SettingsManager from the old datastore and utils packages. Other features already use the consolidated app.userstore and app.util4 classes. These screens should depend on the same consolidated sources so that the old packages can be retired without breaking them.

Right now this fragment takes SessionManager and UserDataStore from the datastore package and SettingsManager from utils. Those classes are being folded into app.userstore.CurrencyRepository, app.userstore.UserPreferencesRepository and app.util4.StoreSettingsReader. The sibling LoyaltyProgramSheetFragment and the loyalty view model need the same move. So do a few other screens, where UserDataStore currently comes from repositories and app.userstore, and the view model's CartRepository comes from repositories.

I'm switching the imports with Kotlin import aliases that keep the old local names. The file bodies, injected fields and call sites then don't need renaming, which keeps this change mechanical. Renaming every usage would be cleaner but much noisier. The catch is that the aliases only compile if the new classes expose the same members and Hilt bindings that the old ones had. I still need to check each method these screens call against the new types. A build plus a quick run through the loyalty screens, checking points, prizes, currency and settings-driven styling, should confirm nothing changed in behaviour.